The shared static fields in PathConfig carry meaningless names such as sharedIntThree, pendingValue, lastError and enabledFlag, though their javadoc says they hold screen metrics, the user token, device id, network state, the unread-message flag and share text/link. Callers are hard to read and easy to misuse. The fields should be named after what they hold.

PathConfig holds static state shared across activities. Each field already has a javadoc saying what it is: screen width and height, half and a third of the width, the login token (empty while logged out), device id, network state codes, whether the More tab shows its new-message tag, and the weibo share text and link. The names say none of this. sharedIntOne is the half width and sharedIntThree is the full width, and lastError holds share text, not an error. Readers of SixdreamActivity, HomePageActivity, CommonUtils.shareApp and ShareTextCustomizer have to check the javadoc to follow the code. AppConfig already names its matching fields screenWidth, screenHeight, shareText and shareUrl, so I reuse those names for consistency.

This is a pure rename with no change in behaviour. Initial values stay as they are, including the token default of "". Every reference has to move in the same step: writers in SixdreamActivity and shareApp, readers in HomePageActivity, HomePageContainerActivity and the share customizer, and comments that use the old names, including AppConfig's cross-references. I also clear up a few other odd names in the same files, such as putString2 and getDeviceId2. No new test logic is needed, since compiling checks that every reference moved. An existing check on the column-width thresholds would still be worth running.